Configuration keys, script engine names and error codes are written as bare string literals throughout the code, so a typo in any one of them silently falls back to a default. Each of these values should be defined once in a shared place and referred to from there.

In ProcessHelper, the cap on concurrently tracked processes is read with the inline key "hamster.process_max_count", defaulting to 20. Callers block and poll until fewer than the cap are tracked. If the key is misspelled here or somewhere else that reads it, getInteger returns the default without complaint. The same pattern shows up in RemoteServer with "hamster.remote_echo" and in AbstractEngine with "python.custom_log", and the engine names appear as literals in both the subclasses and getEngine. I am moving all of these to com.ixrolin.Constants and referencing Constants.PROCESS_MAX_COUNT here.

The constant has to hold exactly the old string, or existing configuration files stop being honoured. The default of 20 and the polling logic stay as they are. Further files also change, so every remaining literal for these keys still needs a look. A test should check that each constant's value equals the previous literal key and that a configured max count still takes effect.